Several hand-maintained Java implementation classes for test model types with to-many associations no longer fit the type that the backing collection fields are now declared with. Examples are Account with its trades and orders, L1A with its bs, Assoc_class5 with its ASSOC6, and the alloy Book and Firm classes. The loops that sever or restore reverse links over these fields need to compile against that declaration again. They should keep behaving exactly as before in the setters, the removers and the copy constructors, so that the test suites depending on these classes build and run.

In each of these classes, the to-many association field (_trades, _orders, _bs, _ASSOC6, _identifiers, _employees) is walked with a plain enhanced for loop whose variable has the concrete element type. The loop calls _sever_reverse_… on each element when the collection is replaced, cleared or has elements removed. In the copy path, it calls _reverse_… on each element so that it points at the new copy. These loops assume the compiler can see the field as an iterable of that element type.

The need comes from how the fields are now typed. Probably the declared type no longer carries the element type in a form the compiler accepts for a typed loop variable, for example a raw or wildcard-free declaration. Iterating it with a variable of type Root_meta_pure_functions_tests_model_Trade then fails. I should confirm the exact field declaration in each class before relying on that. The runtime objects are still Eclipse Collections lists, such as those built by Lists.mutable.ofAll in the copy constructors, so only the static view is wrong.

The smallest fix that keeps the loop bodies untouched is to cast the field to RichIterable of the element type at each loop header. I considered changing every loop variable to Object and casting each element inside the body. That spreads casts through the body and diverges from the shape used elsewhere. I also considered changing the field declarations back, but other code probably depends on the current declaration, so I leave it alone. Using the same cast in every class keeps them uniform. The cast is unchecked, so a warning is acceptable. Each file must import RichIterable, and I still need to check that import in every class I touch.

Behaviour should not change. Null handling stays as it was, because the loops sit in the same branches and run only where they ran before. In the copy constructors the field is freshly assigned from Lists.mutable.ofAll just before the loop, so the cast holds. The comments about severing before the field is overwritten remain accurate, because the loops stay in the same places. This pattern recurs in further classes beyond the ones I have open, so I need to search for every enhanced for loop over an association field in these hand-written Impl classes and apply the same cast.

Testing should pin down that these classes compile and that the association behaviour is unchanged. Replacing or removing elements in a to-many property should sever each old element's reverse link. Adding should not sever existing links. Copying an instance should leave every element in the new list with its back-link pointing at the copy. The existing association tests for Account, L1A, the fromJson Assoc classes and the alloy models are the natural place to check this.